The BLE connect permission helpers no longer fit the rest of the project. Two classes named PermissionUtils are now in play. The helper's import of the blankj one hides the project's own class, and the project's class is the one that supplies the location and Bluetooth permission lists. The guide dialogs also still call the activity's old dialog helper and its cancel callback, which no longer match. The file should build against the current APIs and keep its exact behaviour: permission checks unchanged, dialogs still offering "go open", and declining still ending pairing.

This file holds the BLE pairing gate. It checks GPS, location permission, Bluetooth permission and the adapter. When something is missing, it shows a tips dialog that either launches a settings intent through one of the activity's launchers or calls onPairingDone. hasLocationPermission and hasBlePermissions get their lists from PermissionUtils.getLocationPermissions() and PermissionUtils.getBluetoothPermissions(), then require every entry to pass PermissionUtils.isGranted. Right now the single name PermissionUtils is bound by an explicit import to com.blankj.utilcode.util.PermissionUtils. That import shadows the project's own PermissionUtils, which is probably where the list getters live.

The cause is a clash between the two classes. The permission lists come from the project class, and isGranted comes from blankj. The sibling files are moving the same way, and their isGranted calls are being pointed at blankj too, away from com.quariria.nokey.component.permission.PermissionUtils. I will drop the blankj import so that the bare name resolves to the project class for the list getters. At the two isGranted calls I will fully qualify the blankj class. I could rename one class on import, but the other files use the fully qualified form, so I will match them for a consistent codebase. I still need to confirm how the bare PermissionUtils resolves here once the import is gone, whether that is same-package or some other import already present, so that nothing else in the file silently changes target.

For the dialogs, the three calls to showCommonDialog become showMultiDialog, and the onCancel lambda becomes onNegative. Title, message, the go-open button and the positive lambdas stay as they are. The one real risk is semantic. onCancel may have fired on back-press or an outside tap as well as on the button. If onNegative covers only the negative button, dismissing the dialog another way would leave pairing hanging and onPairingDone would never be called. I need to check how showMultiDialog handles non-button dismissal, and whether it exposes a separate cancel hook I should also wire to onPairingDone.

The edge cases stay as they are now. all() over an empty list is still true, as the existing comments note. hasBlePermissions still returns true below Build.VERSION_CODES.S, before it ever looks at the list. Neither behaviour should change. Other call sites that use the same dialog helper or the same imports, such as the map and vehicle-fragment permission helpers, the guide dialog and the camera checks, are being updated to the same form. Any file still importing blankj's PermissionUtils next to calls to the list getters will probably hit the same resolution problem, so I will search for those as well.

Tests should pin down a few things. hasLocationPermission and hasBlePermissions return false if any single permission is denied and true when all are granted. hasBlePermissions returns true on API levels below S regardless of grants. For each of the three dialogs, the positive action launches the matching launcher (GPS settings, location permission, BLE permission), and the negative action, plus any other dismissal path the dialog supports, calls onPairingDone exactly once.